Channel lifecycle in Application leaks and resurrects channels. Registering a channel again under an id that is already running leaves the old channel context open beside the new one. Removing a channel whose logger is currently away does nothing, so the channel comes back when the logger is re-added. The registration debug log prints an array reference instead of a readable stack trace. Channels should be replaced or removed cleanly, and the log should be readable.

Right now addChannel looks up the logger's cell and registers the new channel, but never checks channelContexts for an existing entry under the same id. A second registration leaves the first ChannelContext open and unreachable. In removeChannel, a missing entry in channelContexts makes the method return early, so the pendingChannels loop never runs. A channel that is only pending, probably because its logger was removed, survives removal and is brought back by the next addLogger. A test should pin this down: add a channel, remove its logger, remove the channel, re-add the logger, and assert the id is absent from getChannels().

For re-registration I take the old context out of channelContexts and close it before building the new one, so replacement is quiet rather than an error. For removal I close and drop the context only when it exists, and let the pending scan run in every case. The existing break-after-remove in that loop stays as it is. Both methods are synchronized, so these map changes do not race.

The logger-registration debug line calls toString() on a StackTraceElement array, which prints only a type and hash. Joining the elements with newlines through StringUtils.join makes it readable. I still need to check that the right StringUtils is imported in this class. setParentWindows reads the uis map without the lock that guards the other mutators, so I make it synchronized as well.